Push messages that arrive without a packageName field are dropped silently today: nothing is shown and nothing is recorded. Such messages should still be handled, with packageName treated as optional, so that pushes whose payload leaves it out are not lost.

Right now onHandleIntent parses the message into a JSONObject and reads every field with strict getters: getInt for type and getString for pushId, title, desc, url and packageName. Any missing key throws a JSONException, and the catch at the end swallows it. So a payload without packageName never reaches the type branch: no notification is shown and no 1001 or 1002 is recorded. The comment says this all-or-nothing rule is intended, but packageName is the one field that some senders legitimately leave out.

I'll read packageName with optString and an empty-string default, leave the other keys strict, and update the comment to name packageName as the exception. The other getters do suggest making more fields optional, but I'll keep the change narrow. An empty string rather than null is probably the safer default for whatever later uses packageName. Still, I need to check that the type 1 launch path handles an empty name sensibly, since that will most likely fall back to the notification path and record 1002. A test should confirm that a payload without packageName is processed instead of being dropped, and that a payload missing any other key is still discarded.